The composables in CourseLearningScreenKt use lower-camel names such as courseCodeBlock, answerOption and quizCard. This breaks the Compose convention of PascalCase for UI-emitting functions and makes call sites read like ordinary helpers. Rename them to PascalCase, and keep every restart block and its doc comment in step with the new names.

CodeSnippetLambda is the restart block for courseCodeBlock. When its scope is invalidated, it calls CourseLearningScreenKt.courseCodeBlock with the captured snippet, the composer, and updateChangedFlags(flags | 1), which forces a re-run instead of a skip. I'm renaming the composable to CourseCodeBlock. That means this call site and the class doc comment must change with it, or the build breaks or the comment goes stale. The argument order and the flag handling stay exactly as they are.

The rename covers every composable the restart blocks call: AnswerOption, GapFillEvalCard, CourseTopAppBar, TemplateLineView, CourseActionButton and QuizCard. The screen-body restart block now calls LessonCard instead of CurrentLessonsScreen. TierTopicsTopAppBar now takes the text first and is called on TierTopicsScreenKt. That call site needs its own check, because its argument order changes. A good test is to compile the project and confirm that recomposing each screen still reruns the right composable with its captured arguments.